PaymentResultRunnable passes bare integers to Android APIs: -1 as the activity result code and 1 as the toast duration. A comment has to explain the -1. The code should name what these values mean, so readers need no comments, and nothing it does at runtime should change.

Right now PaymentResultRunnable calls activity.setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. It also calls Toast.makeText(activity, message, 1), where the 1 is Toast.LENGTH_LONG, and nothing explains that. I want to replace both literals with Activity.RESULT_OK and Toast.LENGTH_LONG. Toast is already imported; Activity needs importing. The comment can then say only why RESULT_OK is set for every status other than 0, without the number. The flow-type 4 check and the numeric status cases stay as they are. Those are server codes, not Android constants, so there is nothing to swap in.

Other classes are getting the same treatment: XmlPullParser event numbers and InputType values become the named constants. Behaviour has to stay identical. A test should check that the activity's result code is RESULT_OK for a non-zero status and that the toast still uses the long duration.